In LotteryJobTest, two tests (the wheel draw test and the red-envelope test) each spell out the same six-line sequence. It builds a main-screen banner with link type 11 and a lottery id, dispatches it through MainClickListener, waits for an activity to start, and starts the resulting LotteryTip. The copies differ only in the id. This makes the tests noisy, and any change to how a lottery tip is reached has to be made twice. I want that step expressed once and reused, with the tests' behaviour and assertions unchanged.

Right now wheelDrawReceiverAndRecords and the red-envelope test both create a MainBanner, set linkType to 11 and linkValue to "401" or "404", and call MainClickListener.execute on the main activity. They then poll with waitUntil("tip", …) until peekNextStartedActivity is non-null, and start a LotteryTip from the intent that started() extracts. Everything except the id is identical. Because the first thing each test then checks is the tip text, the duplication hides the part each test actually cares about.

I'll pull this into a small private static helper in the test class, next to memberCentre. It takes the main Activity and the lottery id string and returns the started LotteryTip. A short doc comment will explain that link type 11 is a lottery banner tapped on the main screen. I'm passing the Activity rather than the ActivityController, because both call sites already hold main from home.get(). Keeping the id as a String matches how linkValue is set today. I won't add a parameter for the expected tip text: the assertion belongs in each test, where it stays readable, and the two tests also differ after the confirm click.

Nothing outside this class changes. The helper keeps the same wait label, the same started() lookup and the same start() call, so timing and failure messages stay as they are. Each test still asserts its own tip string (turntable_tip or red_envelope_tip) and clicks layout_confirm. No new test is needed, because the two existing tests exercise the helper. They should pass exactly as before.